Tapping a theme in the store's latest-themes grid does not open its download screen as it should. The grid, the cell click handler and the action button disagree on what marks a theme as coming from the online store. All three should treat store-list themes the same way, so they can be previewed and downloaded.

Three places decide whether a theme comes from the store, and two of them read a different flag from the third. In ThemeGridAdapter, `isStoreTheme` gates loading the installed package's bitmap and preferring an on-disk preview file over Glide. ThemeClickListener and ActionClickListener branch on `downloadable` instead: one sends the theme to the Play Store, the other chooses between download/apply and the store helper. Themes built from the store config probably set only `isOnline`. Those flags then disagree, so a tapped store theme goes down the wrong path instead of reaching ThemeDownloadActivity.

I will make all three read `ThemeInfo.isOnline`, the flag the online entries actually carry, rather than keep juggling the older fields. This keeps preview loading and click routing consistent. Any other readers of `isStoreTheme` or `downloadable` still need a look. A test should load the theme config, open the THEME tab and wait for the latest view to fill. It should then click the first cell's image view and check three things: ThemeDownloadActivity starts, its `theme_data` carries the same name, and it has a store download URL.